ExecutionTreeAnalyzer duplicates an atom by merging it with itself, both when it attaches the conditions an argument depends on and when it builds the FINAL_STEP result. This is hard to read and relies on how merge treats identical inputs. A plain independent duplicate of the atom is wanted.

In two places the analyzer needs a fresh atom it can change without touching the original. When an argument is evaluated under conditions, it calls ExecutionAtom.merge(argument, argument) and then adds each popped MIRObject as an attachment. When it finishes a step, it passes ExecutionAtom.merge(value, value) to callConstruct("FINAL_STEP", ...) alongside an arguments list that still holds the original value. Merging an atom with itself reads as combining two things. It is probably being used only for the side effect of getting a new object, and it may also double attachments or do other merge work.

I'll call copy() on the atom instead. This assumes ExecutionAtom has a copy() that makes an independent duplicate, including its attachments list, which I still need to confirm. The null check before the copy in the argument path stays as it is, and the final path already replaces a null value with an empty atom. A test should check that adding attachments to the copy leaves the original unchanged, and that the copy keeps the original's existing attachments exactly once.